The shop list screen and the other list screens with pull-to-refresh and load-more implement their refresh listener by subclassing a type called `k_2` and overriding methods named `b` and `i`. A reader can't tell which method is the refresh and which is the load-more. Each screen should use the refresh library's readable listener adapter and named callbacks, so the paging logic is easy to follow and safe to change.

Right now `ShopListActivity` keeps a `refreshCallback` field of type `k_2` from `e.o.a`. It overrides `b` to advance `pageIndex` and call `loadProducts`, and overrides `i` to call `reloadFirstPage`. Further down, the activity calls `refreshCallback.i(shopListRefresh)` directly so a programmatic reload goes through the same path as pull-to-refresh. The type name is unclear, and so is the meaning of `b` and `i`. The only clue is what each body does, which makes the comments about page stepping harder to trust. The tkrefreshlayout library has `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore` taking a `TwinklingRefreshLayout`. The mapping is `b` to `onLoadMore` and `i` to `onRefresh`. I'll switch the import, the field type, both overrides with their `super` calls, and the direct call site.

This has to be consistent across every screen that subclasses `k_2`. That includes CollectActicivty, ShoppersDetailActivity, IntegralOrderActivity, CouponCenterActivity, CommentActivity, ShoppersUserActivity, OrderListActivity and StoreBuisnessHomeActivity, plus others I still need to look over. Some use the fully qualified name and some import it. The main risk is swapping the two callbacks somewhere. Any manual check or test should confirm that pull-down resets to page 1, pull-up requests the next page, and the programmatic `onRefresh` call still reloads the first page. Page-index behaviour itself should stay unchanged.